Signing out from the settings hub only clears the local session and sends the user to the server screen. The server is never told about the logout, and the user is not taken to sign-in. Sign-out should end the session on the server, clear the stored tokens, and land on the login screen with no way back to signed-in screens.

Today the sign-out tap in SettingsHubScreen launches in a fresh MainScope, calls Session.clear(), then navigates to "server" with popUpTo(0) inclusive. So the server-side session is left alive, and the user ends up at the server picker rather than sign-in. Other sign-out paths probably need the same sequence: a server logout call, token clearing, then navigation to login with the whole back stack cleared. So I want one shared helper, logOutAndShowLogin(controller), rather than adding the network call inline here. The helper has to clear tokens before navigating, so the login screen never sees the old session.

I keep the throwaway MainScope. The screen leaves during navigation, and a screen-bound scope could be cancelled mid-logout. Whether the helper still clears tokens and navigates when the logout request fails needs checking inside it. A test should tap sign-out and then assert three things: the server recorded a logout, the sign-in screen shows, and Back does not return to settings.